The no-Play-Billing test for the subscription details screen launches that screen directly. It never checks that members can reach it from the home screen's menu. The test should open it the way a member does, through the home screen's subscription item, and still show the billing failure status.

Today `withoutPlayBillingItSaysSo` builds `SubscriptionDetailsActivity` with no intent and checks that the status view reads the billing-connection failure text. That proves the screen handles a missing billing service. It says nothing about whether the home screen's `action_subscription` menu item still opens it. The home screen is gaining more work on each showing (prompts, location), so I want this path pinned down. I'm doing the same for `MakeUserTop` through `action_make_top`.

I'll build `MainActivity`, click the menu item through its shadow, and take the next started intent. I'll assert its component class is `SubscriptionDetailsActivity`, then build the screen from that same intent, so whatever home puts in it is what the screen gets. Asserting the intent alone would miss the screen's behaviour, and launching blind misses the route. After `idle()` the status text assertion stays as it is. Home's new prompts and location work may run during setup, so the test should not depend on them. I'll rename the test to say it is opened from home, and add the `shadowOf` and `Intent` imports.